When a live camera's alarm image size equals its standard image size, Santec devices never get their optional discarding applied, because the device-type check can never be true. Samsung devices identified only by device type in the 201800 range also fail to match. Both camera families should get their vendor-specific discarding under the device-type ranges they actually belong to.

In `LiveCameraSrv`, the Santec branch requires the device type to be between 202500L and 202599L and also between 203400L and 203400L at the same time. No value satisfies both, so `optionalSantecDiscarding` is unreachable. The intent is clearly either the 202500–202599 range or exactly 203400, combined with matching width and height of `stdImgSize` and `alarmImgSize`. I turn the two ranges into an alternative and wrap them in parentheses. Because `&&` binds tighter than `||`, leaving the parentheses out would let devices in the 202500–202599 range skip the image-size comparison. I keep the odd `>= 203400L && <= 203400L` form, which still means exactly 203400. The `(SantecCameraSrv) this` cast now actually runs, so I should probably check that every class with those device types is a `SantecCameraSrv`.

The Samsung condition has the same kind of slip. The device-type half says `>= 201800L` and `== 201900L`, so it matches only 201900, which sits outside the entity-type range it mirrors. I change the upper bound to `<= 201889L`. Device 201900 then no longer matches through this half, which seems intended but is worth a look. Tests should cover device types 202500, 202599, 203400 and 203401, each with equal and unequal image sizes, plus 201800, 201889 and 201900 for the Samsung branch.